ReferralBand no longer compiles against the current market code. WineListAdapter has moved out of the feed package, and the band base class now expects its binding hook under a different method name. The referral band should build and bind its view holder again, like the other bands.

ReferralBand imports WineListAdapter from feed and overrides bindViewHolder from BaseBandAdapter. Both are stale. WineListAdapter now lives in app.dalrorel, and the base class's per-holder binding method is called onBind. Since the method carries @Override, the old name fails to compile instead of quietly going unused. WineClubBand is being moved the same way, with the same import swap and override rename, so I follow that pattern rather than adding an adapter shim or a bridging method. Only the import and the method name change. The body stays as it is: the cast to ReferralViewHolder and the formatting that swallows exceptions and leaves the inflated text.

I should still grep for other subclasses or callers that use bindViewHolder or the old feed import. A test should check that the band compiles and that onBind fills the referral holder's text.